The combined-order task screen's state mapping no longer lines up with the UI models it builds. The user, attachment, product filter, task info, requirement, product, comment and promotion models expect different argument names, and the product filter holder exposes the current filter list and the selected filter in a different way. As a result the screen's state manager and view model fail to compile. They need to match those models again so the screen builds. Every value must still go into the same field, so what users see is unchanged: prices, requirements, comment ownership and scroll behaviour.

COTaskStateManager turns a FullCoTask plus the signed-in user into COTaskUIState. Today it builds UiUser with userId, userName, userPhotoUrl and userType. UiAttachmentItemData gets id, name and mime. UiProductFilter gets count and isSelected. UiTaskInfo gets shortDescription, fullDescription, creator and deadline. The requirement classes get minCount and done. Product items get taskState, isCommentRequired, isScanRequired and lastPrice. UiCommentData gets fullName, userName, isCommentEditable and isOwnComment. UiPromotion gets priceString and discountPersent. It also reads productFilters.filters and productFilters.selectedFilter as properties. Every one of these is a named argument, so any mismatch with the model constructors stops compilation.

The need is alignment. The UI models and COTaskProductFilters probably use a different vocabulary, for example id, username, userPhoto, role, attachmentId, fileName, mimeType, counter, checked, name, description, author, deadLine, isDone, oldPrice, isUserComment and price. The filter holder now offers getFilters() and getSelectedFilter() as functions rather than properties. I still need to confirm each of these against the model sources before relying on them. I will change the call sites to those names. I will not add secondary constructors or compatibility properties on the models, because those would keep two vocabularies alive and hide the next mismatch.

The risk in a rename like this is putting a value in the wrong slot, which compiles cleanly. shortDescription must go to name and fullDescription to description, and creator still maps through UiTaskEmployeeMapper to author. The regular price must only reach oldPrice when it differs from sellingPrice, so the takeIf stays exactly as it is. isUserComment keeps comparing employeeUserName with the current username. scrollToRequirements still stores the negation of its argument, only under the field name scrollToRequirements. The Attachment requirement keeps attachmentsMinCount and isDone from the matching source flags. Each nullable requirement stays null when its "required" flag is false. The IR promotion keeps m set to null.

The attachment mapping appears twice, once for task attachments and once for comment attachments. Both copies need the same renames. I will leave them as two inline copies rather than extracting a helper, to keep this change purely about names.

COTaskViewModel has the same problems. Its reads of productFilters.selectedFilter become getSelectedFilter() in the photo-click gallery and in the scan-result filter switch. ProductPriceTag takes photoUrl and layoutTypeName. UiMessage.SimpleDialog takes dismissListener. getAttachmentPrintedMessage takes filename. handleScanResult is an expression-body function whose error handler calls handleScanResult(event) again. Because it is recursive, Kotlin cannot infer its type, so I will declare FullCoTask? explicitly. Other screens that build the same models probably need the same treatment, so I still have to check them.

A test should build the state from a FullCoTask with distinct values in every field and check that they land in the right places. That covers short and full description, creator versus author, and oldPrice being null when regularPrice equals sellingPrice but set when they differ. It should check isUserComment for both the own-comment and the other-user case. Each requirement should come out null when not required and carry isDone when it is. The IR promotion should produce discountPercent with m null. Product filter counters should equal the filtered product counts, with checked following isSelected. Calling scrollToRequirements(false) should give true, and calling it with true should give false.